The "Flytta din pension till oss" link on the pension pages should open the page about moving pensions to the bank, and right now that page is not usable. The activity that hosts it calls navigation and inset helpers by names that do not match what the core navigation and UI modules or the fragment and navigation libraries currently offer. The page should build and open from the pension holdings page. It should show its content with correct insets under both navigation modes, open its FAQ sheet, and start the move service when the user asks to move a pension.

PensionConsolidateActivity looks up the NavHostFragment and registers a fragment lifecycle callback on its child fragment manager, since the destination fragments are created there. When NavigationConfigs.ShowNewNavigation is on, it locks the drawer closed and connects the nav controller to the view in R.id.navigation_fragment. Each time a fragment view is created, the callback checks whether the current destination is a top-level one. If it is, the view gets navigation bar insets. Otherwise it gets the default insets. The intent is fine. What I can't trust are the names: g0, c2 and b are unclear, and they don't look like the FragmentManager, NavHostFragment or FragmentLifecycleCallbacks API. setupNewNavigation, applyDefaultInsets and findTargetView also need checking against the current core extensions. This file probably doesn't compile as it stands.

The fix is to call the real APIs and leave the behaviour alone. I'll register with registerFragmentLifecycleCallbacks(fragmentLifecycleCallback, false). Non-recursive is enough because the destinations are direct children of the nav host's child manager. The nav controller comes from the navController property. The callback overrides onFragmentViewCreated with its full signature, including savedInstanceState. On the core side, I'll check that setupNavigation takes bottomNavigation, lifecycle and topLevelDestinationIds. The old empty excludeFragments argument carried nothing, so I'll drop it rather than look for an equivalent. The map of every id in topLevelFragmentIds to true stays as it is. For insets, I'll use findContentView, applyNavigationBarInsets and applyWindowInsets. I considered adding compatibility wrappers named after the old helpers in the core module. I'm not doing that, because it would spread one-off aliases across shared code that other features use.

Edge cases: currentDestination can be null when the view is created. topLevelFragmentIds.contains(null) is false, so that view falls through to the window-insets branch, which is the safe default. When the new navigation is off, the drawer stays unlocked and no bottom navigation is set up. Every view then gets window insets.

The same feature has other code to bring in line. The FAQ sheet's OakBodyHeaderItem now takes headerText instead of title. PensionConsolidateActionHandler should build its view model through MinPensionTokenViewModel.Factory with the fragment's context. The view model needs a way to forget its SAML token. The fragment's toolbar imports move to setupToolbar and setupWithMenuIcon. The click handling for the move card, help card, FAQ card, back arrow and menu icon needs a listener that dispatches on a kind value.

A Robolectric test should cover the whole journey. It starts a session against the bank server and opens PensionHoldingsActivity. It taps "Flytta din pension till oss" and asserts that the started intent targets PensionConsolidateActivity. It launches that activity with the intent and checks that "Samla din pension hos oss" and "Flytta din tjänstepension" are shown. It taps "Vanliga frågor" and checks that the sheet lists two of its questions. Finally, it taps "Flytta din pension" and asserts that the EvtaRen activity is started.